The list adapters, starting with the left-hand category list, are written against types whose names are unclear: `l_2`, `p_2` and `e_2`. Nobody can tell what they do without digging. The same call also shows up in two forms, `e_2.f(...)` and `e_2.a(...)`. I want these adapters to use the real adapter, view-holder and image-loading library types by name, so they read like ordinary code. Nothing on screen should change, including which row shows as selected or which image it shows.

`KnowLeftAdapter` extends `l_2<KnowSortListData.DataBean, p_2>`. In `convert` it compares `mSelectedIndex` with `holder.getAdapterPosition()` and toggles `R.id.im` with `setGone`. It then loads either `getImgUrlActive()` or `getImgUrl()` through `e_2.f(mContext)`. From how they are used, `l_2` and `p_2` behave like BaseQuickAdapter and BaseViewHolder, and `e_2` behaves like Glide's entry point. I use those library types directly rather than adding local wrappers or aliases. Wrappers would just be another layer of names to learn.

The overridden `convert` signature has to take `BaseViewHolder`, or it won't override the base method. Elsewhere the loader is called as `e_2.a(mContext)`. I'm treating both `f` and `a` as `Glide.with`, but I should check that neither overload did anything extra first. The same swap applies to the feed topic adapters, `FeedPostPicAdapter`, where the picker callback `b_2` becomes `SelectCallback`, and `TimRoomListAdapter`.

The selection logic, the `setGone` calls and the view ids stay as they are. A test should bind a few rows and check three things. Among rows whose image is shown, the row at `mSelectedIndex` loads the active URL and every other row loads the normal URL. After the selection moves and the list is rebound, a recycled holder follows the new index.